The address management screen can crash while it opens. It asks for the area data and the saved shipping address together. If the address comes back first, showing it fails, because the province, city and district names are matched against area data that is not there yet. Opening the screen should never crash. The saved address should show correctly whatever order the two loads finish in.

Right now initData calls mPresenter.getAreaData() and then mPresenter.getAddress() straight away. A comment says the area data is requested first, but that is only about the order the requests are sent, not the order the replies arrive. showAddress looks up the province in mAddress, which only showAreaData sets. It then uses mAddress!! to get the province index and the city index. So if the address arrives first, the !! throws. I'll chain the calls: initData asks only for the area data, and showAreaData stores it and then calls getAddress. That fixes the order at its source. Guarding inside showAddress alone would stop the crash but leave the province, city and area unresolved.

A failed area load is an edge case to check. If showAreaData still runs with null, mAddress is null when the address arrives. So I'll replace the two !! with safe calls that fall back to index 0. Province, city and area then stay null instead of crashing. The existing clamp of an unmatched -1 to 0 stays. It still needs a look whether the presenter calls showAreaData at all on error. If it doesn't, the address would never load. The distributor form uses a similar lookup and gets the same clamp. A test should deliver the area data late and check that the address still resolves, and also deliver null area data and check there is no crash.